The remote-config fetch class does not build cleanly against the libraries the project actually uses. It calls the Firebase Remote Config builder and client through short, unclear method names, and it relies on logging and preference helper classes that the rest of the codebase is moving away from. I want it to use the real, named Firebase calls and the project's common logging and preference facilities. Fetch behaviour, flag gating and crash-reporting rules must stay exactly as they are, because remote flags and error filtering drive production behaviour.

Today `fetchRemoteConfig2` builds its `FirebaseRemoteConfigSettings` with `.d(3600)`, applies it with `firebaseRemoteConfig.k(configSettings)` and starts the request with `firebaseRemoteConfig.b()`. I can't tell from those names what they mean, and I don't recognise them as Remote Config SDK methods. The intent is clear from the context, though: a one-hour minimum fetch interval, applying the settings, and a fetch that activates on completion so that `onFetchComplete` can read fresh values. So I'll use the named calls: `setMinimumFetchIntervalInSeconds(3600)`, `setConfigSettingsAsync` and `fetchAndActivate`. The interval stays at 3600 seconds.

The second issue is the helpers. The class logs through `common.logging.core.Log` and reads preferences through `common.preferences.store.core.PreferenceManager`. Other classes, such as `RemoteConfigBase` and `GoogleFormEntries`, are switching to a `Logger` facade in `common.logging.core` and to easyprefs' `Prefs`. I could keep the old wrappers and only fix the Firebase calls, but then this class would be the last thing tying the project to them. Switching here keeps every remote-config path on one logging and preference stack. The facade keeps the short names `d`, `isReportingEnabled` and `getCrashlytics`, so call sites only change their class name. I still need to check that `w`, `e(tag, msg, Throwable)` and `logReported(tag)` exist further down in `Logger` with matching signatures. `Prefs.getInt` takes a key and a default the same way `PreferenceManager.getInt` did.

The behaviour has to carry over exactly. The operational gate reads `com.valvino.weightdiary.VERSION_CODE_FIRST_APP_RUN` with default 0 and applies `exit_screen_same_as_home` only when the value is `>= 214`. A profile at 213 keeps its stored value, and a profile with no stored value reads as 0 and is skipped. On success, any exception inside the copy block is reported, and `EmptyEvent` is still posted afterwards.

The failure branch also has to keep its filtering. When `App.hasInternet` is false, nothing is reported and only a warning is written. With internet, a `FirebaseRemoteConfigServerException` is recorded, other exception types are logged locally as "NOT REPORTED", and a failed task with a null exception gets a generic "fetchRemoteConfig FAILED" exception. Every recording path stays behind `isReportingEnabled()`. That method returns a flag set by `Logger.init`, so I need to confirm that init runs at startup before any fetch. Otherwise reporting would quietly turn off. In the same way, `Prefs` probably needs to be built in the Application class before the first read, and I need to check that it is.

Other work follows from this. `RemoteConfigBase` already has the same import swap for `saveBoolIfFound2` and the int variant, and anything else still importing the old `Log` or `PreferenceManager` needs a look. The two classes must also read the same keys from the same store. If `Prefs` points at a different shared-preferences file than the old manager, existing users would lose their stored values. I need to verify which file each one uses before merging.

For tests, `onFetchComplete` is package-private and static, so a test can pass it a mocked `Task`. I'd pin down four things. A successful task posts `EmptyEvent`, writes the exit-screen flag when the first-run version is 214, and leaves it alone at 213. A failure with `hasInternet` false records nothing. A server exception is recorded when reporting is on, while another exception type is not. A failed task with no exception records the generic exception. Separately, a check that `fetchRemoteConfig2` sets a 3600-second interval would catch any drift in the settings.